The WeChat result activity can crash when WeChat returns a result while no caller has set the shared static callback. This happens, for example, when the app process was restarted before the response arrived, or when a mini-program or auth result comes back unprompted. Today the denied, cancelled and mini-program-success paths call the callback without checking it first, so a missing callback throws. I want these results handled quietly when no callback is registered. The toasts should still show, and no callback is reached. The class comment should describe this behaviour.

In onResp, the activity switches on the response's errCode. For an auth denial it calls weChatCallback.back(2, "拒绝授权"). For an auth cancel it shows a toast and then calls back(3, "授权取消"). For a mini-program launch response it calls back(2, ""), back(3, "") or back(1, "") depending on whether the result was denied, cancelled or OK. Every one of these calls dereferences the static field weChatCallback directly. That field is only set when a launcher runs, so if it is null, onResp throws. The class comment even records this: a result arriving before any launcher ran would throw.

I'm putting a null check at each call site instead of returning early at the top of onResp. An early return would also drop the toasts for share and auth results, and those toasts should still appear even when nobody is listening. Substituting a no-op default callback would also work. But it hides the field's real state from other code that may read or assign it, and that is a wider change than this needs. The share branches never touch the callback, so they stay as they are. The ERR_OK section has more code between its cases that I should check for other weChatCallback uses, probably in the auth-success path. Any dereference there should get the same guard, and I need to look at it. I'll also rewrite the doc comment on weChatCallback so it says null results reach no callback instead of saying it throws.

A test should build onResp inputs for auth denied, auth cancelled, and mini-program denied, cancelled and OK, with weChatCallback set to null. It should assert that nothing throws and that the cancel toast still shows. With a callback registered, each case should still get the same code and message as before: 2, 3 and 1, along with the auth messages.